ProfileCompletionUseCase still builds on the old generic use-case base and no longer fits the rest of the code. The project is moving its use cases onto the shared base whose result type is the plain payload and whose failures come back wrapped in ApiResult. The web context response now keeps the locally stored profile-completed flag in a differently named field, and the key-value storage reads values through a typed getter. The class should compile against these and behave exactly as it does now.

Today ProfileCompletionUseCase extends usecase.UseCase<Unit, ApiResult<WebContextResponse>> and overrides execute, which calls completeProfileCheck(scope). On Success it syncs the login state. When it reads a cookie from storage under ".BOTB=", it calls handleLogInUseCase.execute with LoginData(userId, cookie). It then returns the response with the stored profile-completed value copied into profileCompleted. On Failure it reads the same cookie and, if that is null or blank, makes sure the user is logged out. The storage reads use the indexing operator, storageInterface[".BOTB=", ""].

The sibling use cases (AccountValidityUseCase, StraplineTextsUseCase, UrlDestinationUseCase) move to app.logging.core.BasePlayer in the same way. Its second type argument is the unwrapped payload, not the ApiResult, and the entry point to override is loadAsync instead of execute. I follow that pattern here: BasePlayer<Unit, WebContextResponse>, with loadAsync delegating to completeProfileCheck. The return type stays ApiResult<WebContextResponse>, so the body doesn't change. Beyond the base class, three call sites have to follow other APIs. The cookie lookups become storageInterface.get<String>(".BOTB=", "") with an explicit type, because the storage access is now typed. The copy targets profileCompletedManually, which is probably the renamed field on WebContextResponse. I still need to check that nothing else in the project reads the old profileCompleted property.

The null and blank handling on the cookie should stay the same: ?.let on the success path and isNullOrBlank on the failure path. Callers that called execute on this class will need a look, because they probably have to go through the new base's entry point. A test should call loadAsync and check three things. A success result carries the stored flag in profileCompletedManually. The login action receives the server's user id together with the stored cookie. A failure with no stored cookie triggers the logout action.